Path conversion in the path service misbehaves when a directory path cannot be resolved or when two directories share a name prefix. An unresolved directory comes back as an empty string, and every input then looks as if it lies inside it. A sibling folder such as one named like the user directory plus extra characters is wrongly turned into a `ttfile://user…` path. Switching the user-directory setting can also race with concurrent lookups. Conversions should only match real directory boundaries, should ignore unresolved directories, and the user-directory switch should be consistent under concurrency.

Right now both conversion directions rely on bare `String.startsWith` against whatever `getDirPath` returns. In the scheme-to-real direction, both the static helper and the instance method decide that a path is already real if it starts with the code root, user, temp or sdcard-root directory. When any of those lookups yields an empty string, `startsWith("")` is true. Every non-ttfile input then falls into the "already a real path" branch and is returned unchanged instead of going to the else branch. The real-to-scheme direction has the same empty-string hole: an empty user dir turns every absolute path into `ttfile://user` plus the whole path. It also has a second problem. A plain prefix test does not respect path segments, so a file in a directory whose name merely begins with the user dir's name is mapped into the user scheme and gets a nonsensical suffix.

I handle the two directions differently on purpose. For the scheme-to-real checks, I only add an emptiness guard and keep the plain prefix match. These branches just decide whether to pass the string through untouched, and I don't want to change which non-empty inputs pass through beyond fixing the empty-dir case. For real-to-scheme, the matched prefix length is used with `substring` to build the scheme path, so matching on a directory boundary matters. There I use the existing `PathUtil.isPathEqualsOrStartsWithPrefix`, plus the same emptiness guard, rather than hand-rolling a separator check in this class. Two small private helpers in the companion keep the call sites readable and stop the guard from being forgotten at one of the eleven sites.

The code-root branch needs some care. When the absolute path is longer than the code root, it does `substring(codeRootDirPath.length + 1)`, assuming a separator follows the prefix. Before, a sibling directory made that skip a real character. With a boundary-aware match, the character after the prefix should be a separator, assuming the helper treats "equals or starts with prefix plus separator" as I expect. I should confirm how it handles a trailing slash on the dir path. The equal-length case still goes to the existing else branch.

The other change is `setUseNewUserDir`-style toggling. The check of `mUseNewUserDir`, the assignment, the `mPathMap.remove(DirType.DIR_USER)` and the recomputation via `getDirPath` are separate steps. Two threads flipping the flag, or a reader running between remove and recompute, can leave the cached user dir out of step with the flag. Wrapping the whole compare-and-update in `synchronized(this)` makes the toggle atomic with respect to other toggles. Readers of `mPathMap` elsewhere are probably not synchronized on the same monitor, so that still needs a look. Whether the map itself is a concurrent structure decides how far this goes.

No other files need to change, since `PathUtil` already provides the boundary check and `TextUtils.isEmpty` is the standard guard. The patch-proxy preambles in each method stay as they are.

Tests should pin down several cases. With a non-ttfile path and an empty resolved directory, the scheme-to-real conversion must not simply echo the input because of that empty directory. An absolute path inside a sibling directory that shares the user dir's name prefix must not become `ttfile://user…`. A path exactly equal to the user or temp dir, and one nested inside it, must still convert correctly. A file directly under the code root must yield its relative name without losing a leading character. Toggling the user-dir flag repeatedly from several threads should leave `getDirPath(DirType.DIR_USER)` matching the final flag value.